The validation messages on the help/support form call Toast.makeText with a bare 0 as the duration, and similar magic numbers show up elsewhere in the app. That hides intent and triggers lint warnings. The durations should use the named Android constants so that readers and tools can see what each call means, with no change in behaviour.

In HelporSupport, the onClick handler checks each field in order: callback number, subject, email, issue description, and then the selected issue type in mStr. The type check fails when mStr is empty or equals pakagedata[0]. On the first missing value it shows a toast and passes the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so changing it to the constant keeps the same short toast and only states the intent. Lint also complains about raw ints passed where an annotated duration is expected.

I leave the message strings, the order of the checks and the mix of getApplicationContext() and HelporSupport.this.getApplicationContext() alone, because this is a readability cleanup. Transaction has the same bare 0 in its "No data found" toasts, and UpdateProfile passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. Those are worth fixing together. No test should change outcome: an empty field still produces a short toast with the same text.